The country picker screen calls its action bar, the compat accessibility helper, and window insets through short, meaningless method names such as s, t, y, o0, f, g and b. Nobody can read or maintain this, and the code breaks whenever those names stop resolving against the libraries. The screen should use the real, readable AndroidX calls, and the adapter calls should be brought in line with that adapter's current interface.

In setupActionBar the screen calls getSupportActionBar()!!.s(true), t(true) and y(title), then ViewCompat.o0(toolbar, true). applyWindowInsets reads insets.f(WindowInsetsCompat.Type.g()).b for the top padding. These names are unclear, but the same patterns appear in the other fragments being updated alongside this one. There, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the title call becomes setTitle, and o0 becomes setAccessibilityHeading, so I will use the same public names here. For the insets I use getInsets(Type.statusBars()).top. The comment says only the top is padded and the insets are passed on unchanged. That matches a status-bar top inset, so the padding behaviour stays the same. I need to confirm g() really is statusBars and not systemBars before relying on it.

The adapter calls also change. updateList becomes setCountryList. getPositionForSection(s[0]) becomes positionForLetter(s[0].code), which takes an Int code instead of a Char. The adapter itself still needs a look to confirm both methods exist with those signatures, and that positionForLetter keeps the -1 result for a missing section, since the existing comment about scroll handling depends on it. A test should check three things: the toolbar is marked as an accessibility heading with the right title, tapping a letter scrolls to its first entry, and a letter with no section leaves the list where it is.